When I press and hold a cover in My Videos and then lift my finger, the app asks whether to delete the video, as it should. But lifting the finger also plays the video, so the player starts behind the confirmation dialog. A long press should only ask about deletion, and only a short tap should play. The current test misses this because it triggers the long click programmatically rather than with a real press and release. The test should reproduce the real gesture and catch a video that starts playing.

In MovieAdapter the cover's long-click listener broadcasts DELETE_VIDEO with the vid and then returns false. Because the long press goes unconsumed, the view still delivers a click when the finger is released. The click listener set just above it then sends PLAY_VIDEO. The existing comment already says this outright. The fix is to return true so the long press is consumed and the release produces no click. I could have the click listener check whether a delete is pending, or cancel playback in the activity when the dialog opens. Both would tangle two listeners that the framework already keeps apart through this return value, so returning true is the right fix.

The test in MyVideosTest calls performLongClick directly. That never produces an up event, so it cannot see the stray click, and I need to replace it with a real gesture. I take the first cell's imageview_movie from the grid. I dispatch an ACTION_DOWN, advance the main looper by ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then dispatch an ACTION_UP and idle the looper again.

If playback had been triggered, the explain text would change. So I assert that iv_explain still reads "keep" after the release, and only then click the dialog's positive button and check the existing deletion outcome. The dialog is now reached by idling the looper, not by waiting on ShadowDialog. That needs the SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports. I should probably confirm that the tap-to-play path elsewhere in the test still passes, since the click listener itself is unchanged.